The audio player activity, like the podcast screens and the cache services, relies on in-project helper classes for local broadcasts and for runtime permission checks. The support library already provides these, so the in-project helpers are duplicated code that we have to maintain. We want the activity to use the standard support-library facilities instead, matching the sibling screens and services being moved over at the same time. Playback, caching, ringtone setting and track-info lookups must keep working exactly as they do now. A few leftover verbose constructs in the same class should also be tidied up.

Today the activity holds a LocalBroadcaster in broadcastManager, obtains it in onCreate through LocalBroadcaster.getInstance(this), and before asking for WRITE_EXTERNAL_STORAGE it calls PermissionHelper.checkSelfPermission. Both classes live in the project's own unnamed package and do work the support library already covers. The podcast activity, the episode screen, AudioCacheService and AudioCacheUpdater are moving to LocalBroadcastManager and ContextCompat together with this class. If this activity kept the old helper, the helpers could not be deleted. Mixing the two also worries me, because I am not certain LocalBroadcaster hands out the same singleton as the support manager. If it is a separate instance, broadcasts from the cache service would no longer reach this screen's receivers.

The fix is to swap to LocalBroadcastManager and ContextCompat. The field type and the getInstance call change, and the existing register, unregister and send calls should compile unchanged. That holds only if LocalBroadcaster's method names matched the support class, so I'll confirm this compiles across every usage in the file. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. The rationale branch and ActivityCompat request flow stay as they are. I could have turned the helpers into thin wrappers around the support classes instead, but that keeps the indirection we want gone. The sibling files take the direct route, so I'm doing the same here.

While in the file I'm also removing some noise. The AsyncTask that returns new Boolean(changed) can simply return changed and let autoboxing handle it, which avoids the deprecated constructor. The track-info tasks are called with explicit arrays, new String[]{data.uri} and new AssetFileDescriptor[]{...}, and execute is varargs, so passing the value directly is equivalent. The asset path logic and the IOException fallback to basic track data are unaffected.

Edge cases: the broadcast manager must still be created before anything registers receivers, so the getInstance call stays early in onCreate. In the asset branch, openFd can still throw, and it now does so inside the execute argument. That is still within the same try, so the catch behaves as before. Once every file is migrated, the unused imports go away. After that I still need to check whether LocalBroadcaster, PermissionHelper, ContextHelper and SmallSet have any remaining references, and delete them only if none are left.

For testing, I want to confirm that cache-service status broadcasts still update this activity's playlist UI end to end. That is the part a mismatched broadcaster instance would break silently. I also want to check the storage permission path with the permission denied, granted, and denied with a rationale. Finally, local asset, web stream and remote track-info lookups should still populate the info dialog, and an unopenable asset should still fall back to basic data.